The input channel sends the wrong gamepad layout. Each gamepad entry carries a flags field and a timestamp, places the triggers ahead of the sticks, and never includes the right stick, so right-stick movement does not reach the console and the other fields land at the wrong offsets. Each entry should instead carry, after the gamepad index, the button mask, left stick X/Y, right stick X/Y, then left and right trigger, as little-endian 2-byte values. The observer also has to build against the relocated byte-encoding helper and logger that the rest of the app now uses.

Today the gamepad section of the input report gives each pad 23 bytes. The index goes at offset 0. Then come seven 2-byte fields: gamepadFlags at +1, buttons at +3, leftTrigger at +5, rightTrigger at +7, timestamp at +9, leftStickX at +11 and leftStickY at +13. Bytes 15 to 22 stay zero from array initialization. The right stick is never written, and the flags and timestamp take up slots the receiver probably does not expect there. That is why right-stick input goes missing and the fields after it are misread.

The state object now lives in the gamepad package as GamepadState. It has no gamepadFlags or timestamp. It keeps buttons as a short, the two triggers as ints in 0..65535, and all four stick axes as ints in -32767..32767. That alone means the current code will not compile. It also fixes the field set: buttons, LX, LY, RX, RY, LT, RT, which is exactly seven 2-byte slots. I will write them at +1 through +13 in that order and leave the entry size at 23, so the advance of currentIndex and the zero tail stay as they are. The explicit writes of zero at +15 and +19 are redundant with array initialization, but they do no harm, so I keep them.

For the encoding I switch to ByteUtil in net.evdelix.client. That is the copy the activities already import. Its methods are intToLeBytes and shortToLeBytes instead of toFourBytes and toTwoBytes. The logger import moves to app.logging.Logger to match. I could add an encoder locally in this class, but that would make a second copy of the byte helpers beside the shared one, so I use the shared one. One thing still needs a look. The frame-metadata block passes long millisecond values, such as firstPacketArrivalTimeMs and startTime, to the four-byte encoder. I need to confirm that intToLeBytes accepts them and truncates to the low 32 bits in little-endian order, the way the old helper did. The sequence number at offset 1 goes through the same encoder. That block only changes method names: the entry offsets (0 key, 4 first packet arrival, 8 submitted, 12 decoded, 16 rendered, 20 start time, 24 entry build time) stay the same.

The edge cases are at the range limits. A trigger at 65535 does not fit in a signed short, so shortToLeBytes has to take the low 16 bits rather than clamp or reject, giving 0xFF 0xFF. A stick at -32767 should come out as 0x01 0x80. The trigger and stick fields are ints, so I should check how shortToLeBytes handles an int argument: whether it has an overload or needs a narrowing cast. The buttons mask is a short, and with high bits set it must keep its bit pattern.

Other code has to line up with this. The activities that fill reportState now import gamepad.GamepadState and rumble.RumbleListener. Any remaining writer of gamepadFlags or timestamp has to go. Whatever code sets rightStickX and rightStickY from touch sticks and physical controllers needs checking, because those values only reach the wire after this change. The copy constructor and axesDiffer in GamepadState already cover the right stick.

A test should build a report from a GamepadState with a distinct value in every field and assert the bytes at currentIndex +1 through +14 in the new order, little-endian. It should cover trigger 65535, both stick extremes, and a buttons value with the high bit set. It should also check that the index byte is at offset 0, that bytes 15 through 22 are zero, and that a second pad starts 23 bytes after the first. A small extra check on the sequence bytes at offset 1 would confirm that the renamed four-byte encoder still produces little-endian output.